FlipInAnimationAdapter extends a base class named a_2 and overrides methods named h, i and a. These names say nothing about what they do, which makes the adapter hard to read and maintain. The adapter should build against the project's properly named list-animation base adapter, so its delay, duration and animator hooks are clear.

The adapter today extends a_2 from com.nhaarman.listviewanimations.b. Its three overrides each have one job. h returns the per-item delay of 1 * 30L. i returns the duration field. a takes a parent ViewGroup and a View and returns an array of ObjectAnimators that start the view 400 px low and tilted about the X axis, then bring it into place. The codebase is being moved onto the real library names. The bingoogolapple child-click listeners, for example, now implement BGAOnItemChildClickListener with onItemChildClick. So this adapter should extend AnimationAdapter from the swinginadapters package.

I keep each method body as it is and only rename the overrides to getAnimationDelayMillis, getAnimationDurationMillis and getAnimators. Because they carry @Override, the compiler will report any name that doesn't match the new base class. Callers of the old short names, if there are any, still need a look. A quick check that the delay stays 30 and the duration stays equal to duration would pin the behaviour.